Opening the daily gift notification shows a toast saying the daily coins were claimed, but the player's coin balance does not change. The claim should actually add the coins to the game progress, so the toast is true. This should hold whenever a claim is allowed. It should also be checkable by tests that launch the activity the way the Android host does.

Today `checkDailyClaim` looks for a "from" extra equal to "gift" and, while the incentives allow a claim, does three things: it calls `updateCoinsClaimed`, sends the "Notification"/"Open" analytics event and toasts "Claimed COINS_GET_NEW_DAY coins". Nothing touches `GameProgress`, so the claim is recorded and announced but no coins are credited. The fix is to credit `GameplayConstants.COINS_GET_NEW_DAY` through `model.gameProgress.changeCoins` right after `updateCoinsClaimed`. `MainPresenter` already credits purchased coins the same way, and `changeCoins` handles the balance, including its clamping at zero. `model` is injected in `onCreate` right after `setContentView`, before `viewDelegate.onCreate()` runs. I still need to confirm that `checkDailyClaim` is never reached before that injection, or accessing the lateinit field throws.

The other cases stay as they are. A null intent, or a missing or different extra, grants nothing, and a claim only happens while `canClaim` is true. The method continues past the claim branch to the notification rescheduling that follows. Alongside this, the component and incentive APIs are moving to property-style access, so `getAppComponent(this)` becomes the `appComponent` extension, `getIncentives()` becomes `incentives` and `getCanClaim()` becomes `canClaim`. The presenter is moving the same way, for example `model.gameProgress`. A Robolectric test should launch the activity with a "gift" intent and assert two things: the displayed coins rise by `COINS_GET_NEW_DAY` when a claim is allowed, and they stay the same when there is no extra or the claim was already used.